Only the people, account and message tests wait out the screen's HTTP requests that are still in flight at the end of a test. Other screen tests can finish while a request is pending, and its response then lands during the next test and disturbs it. Every app test should let its own pending requests answer before it ends.

Right now PeopleTestCase has an @After method. It reaches HttpUtil's private client field through reflection and takes the OkHttpClient's Dispatcher. Three times, it waits until no calls are running or queued and then idles the main Looper. That pass is repeated because a response handled on the main thread can start a follow-up request. AppTestCase is the shared base, and it already has reflection-based cleanup such as resetting ViewTarget's isTagUsedAtLeastOnce. Its subclasses other than PeopleTestCase get none of this draining, so a late callback can leak from one test into the next.

The simplest fix is to move the method as it is into AppTestCase. That way every test class inherits it, and PeopleTestCase drops its copy along with the imports that only the copy used: Looper, HttpUtil, After, Field, Dispatcher and OkHttpClient. AppTestCase probably needs Looper and shadowOf imported already, and waitUntil should be defined there; I should check both. Dropping PeopleTestCase's copy means nothing overrides it by accident, and JUnit runs it once for each test. A good check is a test in a non-people suite that leaves a request pending, followed by one that would fail if that callback fired during it.